The account screen still builds its request from the old login and auth-key session values and the old account call, while the other screens now use the profile token and device id. With no signed-in user the background load throws. The account screen should load through the same session data and client as the rest of the app, and it should not crash when nobody is signed in.

Today `LoadAccountTask.doInBackground` creates an `ApiClient` from `session.getUser().getLogin()` and `session.getAuthKey()`, then calls `getAccountInfo` with the user's token. A comment inside `doInBackground` warns that a null user throws inside the background work. The class comment says a null result makes `showAccount` dereference null. The cause is that this fragment was left on the old session accessors and the old client. The card, bids, filter and bid screens are all moving to `UzexApiClient`, built from `session.getUserProfile().getToken()` and `session.getDeviceId()`. I could keep a login-based constructor just for this screen, but that would keep a second auth path alive for one screen. Instead I am following the same pattern as the other fragments and calling `getProfile` with the profile token.

Without a signed-in user, I expect the profile token to be null and the server to refuse. That depends on `getUserProfile()` itself never returning null, which I still need to confirm. A refused request should give an empty account rather than a crash, so `showAccount` needs a check against that result. I am updating the imports and comments to match. A test should cover two cases. A signed-out session should complete without throwing and show an empty account. A signed-in session should send the profile token and the device id.